During registration, the photo a new user picks from the gallery for their profile is uploaded exactly as picked, with no chance to crop it. The code and comments already promise a crop step: the handler is called startCropping, the square variant says the result is "cropped square before the upload", and the imageUri field describes a photo "before it is cropped". But nothing crops. The picked photo should open the crop screen in the profile photo's shape (square for the square path). Only the cropped image should be uploaded and become the profile photo. If the crop is cancelled, nothing should be uploaded.

Right now startCropping in RegisterPersonalInfoFragment just stores the picked Uri in imageUri and uploads it. It shows a progress dialog with DialogHelper.showScreenNameDialog and calls uploadViewModel.uploadFiles with a MediaUploadCallback. startSquareCrop simply forwards to startCropping. So the gallery result goes straight to the server. The names and comments say cropping happens, but it never does, and a wide picture becomes the profile photo uncut.

The project already has ImageGalleryUtil.cropImage, which launches the UCrop screen for a fragment and takes a crop mode. I'll have startCropping call it with cropShape, the profile photo's shape, and startSquareCrop call it with "SQUARE". UCrop gives its result back through onActivityResult, so I need to override that (marked deprecated, as the framework does). In it I act only when requestCode is UCrop.REQUEST_CROP, resultCode is RESULT_OK and data is not null, and only when UCrop.getOutput(data) returns a Uri. Then imageUri becomes the cropped Uri, and the existing upload runs on that Uri: same dialog, same MediaUploadCallback, same uploadFiles call. This keeps the "Next asks for a photo, then the upload presses Next again" flow unchanged, because the callback and the pending flag don't change. I considered cropping in-process instead of using UCrop, but the helper and library are already in the project, and writing a separate cropper makes no sense. The upload code stays byte-for-byte the same; only its trigger moves.

Edge cases: a cancelled crop, an error result, or a missing output leaves imageUri alone and uploads nothing. The fragment may have been detached by the time the result arrives, so I return quietly if activity is null. Other request codes still reach super.onActivityResult, which is called first. The imageUri doc comment has to change too, since it now holds the cropped photo.

Tests: the existing login-screen test answers the gallery pick and then waits for the upload. It now has to answer the crop activity too, returning an intent with UCrop.EXTRA_OUTPUT_URI. A new media test should check that the picked picture launches UCropActivity with the picked Uri as EXTRA_INPUT_URI and a 1:1 aspect ratio. It should then write a cropped bitmap to the given output Uri, return it, and confirm that this cropped file is what gets uploaded.